When the relative screen is refreshed, the tabs are rebuilt before the lists are reset, and postal cards always load no matter which tab is active. Repeated refreshes also leave stale tab listeners behind. A refresh should reset cleanly and load only the content for the current tab setup, once.

Right now the refresh branch calls handleTab() first, then clears demandsAdapter and postalCardsAdapter, resets the flags and page counters, and finally calls loadPostalCards() unconditionally. That means the tab handling runs against state that is about to be wiped. Postal cards also load even when demands is the active or only section. I'll move handleTab() to the end, after refresh is set to false, and drop the direct loadPostalCards() call. Choosing what to load then follows from the tab setup, which probably triggers the right loader, though I still need to confirm handleTab does that when only one of postal cards or demands is enabled.

handleTab already removes the old tabs because it runs on every onResume, on results and on reload. Its tab-selected listeners, though, are never removed, so they pile up and each tab switch can fire several loads. I'll call clearOnTabSelectedListeners() before removeAllTabs() when both sections are enabled. A test should check that after several refreshes, one tab switch triggers exactly one load, and that a refresh clears the lists before that load.